The CIM_PortResource class, along with similar classes, casts the result of generic-list toArray calls to CIMArgument[] or CIMProperty[], even though the type is already known. These redundant casts add noise and draw compiler or audit warnings. They should go, with no change in behaviour.

In CIM_PortResource, the output arguments for the method call are collected in `out`, and the create() builder collects properties in `m_list`. Both are turned into arrays with toArray(new CIMArgument[0]) or toArray(new CIMProperty[0]), and each result is then cast explicitly. The typed toArray overload already returns an array of the type passed in. So if the lists are declared with generic element types, which is probably the case, the casts do nothing except trigger redundant-cast warnings. I should confirm those declarations, because with a raw List, dropping the cast would not compile.

I'll remove only the casts. I'll keep the trailing codepro audit comments and leave everything else as it is, since the runtime array types and contents do not change. The same cleanup is being done across the sibling CIM classes, including in invokeMethod argument expressions, so I'll look for any remaining casts in this file. No new test is needed. The existing behaviour should be pinned down by a successful compile, and by the method invocation and instance creation still passing the same arguments as before.